Custom event submission can overlap with itself. Every call to sendEvent writes the event and then reads and sends a batch of up to 50 rows, even while an earlier batch is still in flight. Two overlapping calls can read the same rows and post them twice, and they can also race on the later cleanup. Only one batch should be in flight at a time. Events stored while a batch is pending should still go out soon after it succeeds, not wait for the next unrelated event.

Today sendEvent chains writeEventToDatabase, then getFromDatabase, then the network send and cleanup, and ends in a final handler that logs errors. Each step runs only if the one before it succeeded. Nothing stops a second call from starting getFromDatabase while a first batch is still posting. Both calls can then pick up the same rows, which probably leads to duplicate submissions and cleanup that steps on the other call. The write step itself is harmless, so I want to gate only the read-and-send part.

I'll add an instance-level AtomicBoolean flag. In the continuation before getFromDatabase I use compareAndSet(false, true). If that fails, I return an error task built on ConcurrentModificationException, which the class already imports, so the rest of the chain skips to the final handler. A per-call AtomicBoolean records whether this call took the flag. Only that call may clear the flag in the final handler, so a caller that was turned away never releases a submission it doesn't own. That final handler runs on both success and error, so the flag is released even when the network fails. A plain synchronized block doesn't fit, because the work spans asynchronous tasks.

A skipped call leaves its event stored but unsent. To cover that, after a successful batch I call sendEvent(null), which skips the write and sends the next batch. I don't re-trigger after a failure, so a network outage can't turn into a hot retry loop; failed rows wait for a later call, as before. The recursion ends once the table is empty, as long as the empty-batch path succeeds; I still need to check that. The rejected call also hits the error logging, which is acceptable noise. The javadoc needs updating. Tests should check that overlapping calls send each row once, that the flag clears after a failure, and that events queued mid-flight get sent afterward.